The group member list has two filtering bugs. After a search filter narrows the list, tapping a row can return a different group than the one shown, because getItem does not reflect the filtered results. Filtering also crashes when any group has no name. Both should work: the tapped row must be the shown row, and unnamed groups should just be skipped.

Right now getItem delegates to super.getItem, and the existing comment says that reads the list handed to the constructor, not the filtered dataList. getItemAtPosition already returns the row actually displayed, so any caller using getItem after filtering gets a mismatched group. I'll make getItem read dataList directly, the same way getItemAtPosition does. I won't reroute callers to getItemAtPosition, because the framework and other code may call getItem, and fixing it at the source covers them all. Positions come from the displayed list, so indexing dataList should stay in bounds, probably as long as getCount also reports dataList's size. That still needs a check.

In the filter, each group's name is lowercased before the substring test, so a null getGroupName throws. I'll add a null guard so an unnamed group simply never matches a non-empty constraint. The empty-constraint branch still returns originalList unchanged. Tests should filter a list, then check that getItem(i) equals the shown row. They should also filter a list containing a null-named group and confirm there is no crash and that group is left out.